The detail screens (audio detail, book detail, web page) lean on helpers with unreadable names: a back-press callback called f0_2 that sits in a framework package, a receiver named d0_2, and formatting calls like c_2.J and c_2.C that live under a third-party image library's package. Nobody reading AudioDetailActivity can tell what these do, and having app code hide inside androidx and bumptech packages is confusing and fragile. I want these helpers to carry descriptive names in the app's own packages. Behaviour on every screen should stay exactly as it is today.

Right now AudioDetailActivity builds its download receiver as d0_2(7, this), adds f0_2(this, 1) as its back-press callback, and formats the track info with com.bumptech.glide.c_2. It uses J(track.rating) for the "Size:" row. It uses C on the hours, minutes and seconds, joined with colons, for the "Duration:" row. The comment next to that call already explains in words what C does, which shows the name itself tells the reader nothing. BookDetailActivity and WebPageActivity use the same f0_2 with their own integer tags (2 and 5), and BookDetailActivity also uses d0_2 with 8 and c_2.J for its size row.

The cause is naming and placement, not logic. A class under androidx.fragment.app and another under com.bumptech.glide look like library code, but they are the app's own helpers. Every call site inherits that confusion. So I'm renaming and relocating, not rewriting. f0_2 becomes DetailBackCallback in the listeners package, next to ActivityClickListener. d0_2 becomes DownloadCompleteReceiver, staying in app.task.dispatch. The two formatting functions go into a utils.TextFormats holder as formatSize and twoDigits. One option is to inline the formatting into each activity, since it is small. I'd rather not, because the same size formatting is shared by at least two screens and keeping one definition avoids drift.

The constructor signatures stay the same. The integer arguments (1, 2, 5 for the back callback and 7, 8 for the receiver) still pick per-screen behaviour inside those classes. I'm not touching that dispatch here, even though splitting it into separate classes is tempting; that would change behaviour and deserves its own pass. The edge cases are in the formatters. twoDigits has to keep padding exactly as C did, including for hours above 99 and zero values. formatSize must give the same string as J for whatever rating value it is handed. It is odd that the size comes from rating, but I'm leaving that field mapping alone.

Every other reference to f0_2, d0_2 and c_2 across the project needs updating in the same step, or the build breaks. That includes the files beyond these three activities, which I still need to search for. Any manifest or dynamic registration that names the receiver class needs checking too, and so do keep rules that mention the old names.

Tests should pin twoDigits on 0, 5, 10 and a large value, and check that formatSize matches the previous output across byte, kilobyte and megabyte ranges. A quick UI check that back navigation on each of the three screens still behaves as before would cover the callback rename.